In the remove-members confirmation flow, the code that builds the double-confirm message puts the string resource into a throwaway mutable local and then formats it. This is noise that obscures a simple choice between the single and plural messages. Tidy it so the intent reads directly, with no change in behaviour.

When the user confirms removing members, `CommunityRemoveMembers` picks `community_remove_member_double_confirm_plural` if `cnt > 1`, and otherwise `community_remove_member_double_confirm_single`. Each branch assigns the looked-up string to a `var s` that is never reassigned, then passes it to `String.format`. The temporary adds nothing, and the `var` falsely suggests the value might change. I am inlining the `getString` call straight into `String.format` in both branches so each arm of the `if` is a single expression. The result still goes into `bottom_double_confirm_content` and then into the bundle under "double_confirm_content".

I could also drop `String.format` entirely, since no arguments are passed. But calling it with only the format string is probably not a pure identity. Escapes like `%%` would still be processed, and a stray specifier would still throw. So removing it could change the text, and I keep it. This matches a similar cleanup in `GiveActivity`, where a redundant local copy of `cameraImagePath` is being dropped. A check only needs to confirm that the sheet text is unchanged for one member and for several.